When a player opens the purchase screen and backs out without buying, the game reports the cancelled flow as if something went wrong. Cancelling should be silent, while real purchase failures should still tell the player what happened.

Today onPurchasesUpdated hands both the BillingResult and the purchase list straight to onQueryPurchasesResult, the same path used for owned-purchase queries. As its comment says, a flow that bought nothing gets reported. So a USER_CANCELED result probably ends up in the same error reporting as a genuine failure, and the player sees an alert for a choice they made on purpose. The query path has no notion of "the user backed out", so I want to stop routing purchase-flow results through it.

I'll split the two concerns. processPurchases handles any purchases that came back, just as owned ones are handled. onPurchasesUpdated then checks the response code itself and only shows an alert when the code is neither OK nor USER_CANCELED. The alert goes through DialogHelper.showAlertOnUiThread with the "title_error" string, the response code and the debug message. processPurchases still needs a look to confirm it copes with a null or empty purchase list on failure or cancel. I also need to confirm onQueryPurchasesResult keeps its own error reporting for the query path. A test should check that USER_CANCELED shows no dialog, that OK shows no dialog but still processes the purchases, and that another code, such as a service error, shows the alert.